The station details screen opened from the locations list does not show the station's own name and address from the backend. It should, so users see the details of the station they tapped and call that station's number. The call-station test should also check this.

The current test opens the locations screen, switches the ViewPager to the second page, taps "Telmedex Brussels Centre", waits for the details screen and taps "+3220000000". It then checks that the call permission is asked for and the number dialled. It never checks what the details screen shows, so a details screen that ignores the tapped station would still pass. I want the details to carry the tapped station's name and address as the backend returns them, and the test to prove it by tapping a station other than the first, "Telmedex Antwerp Ring", and waiting for both its name and the address "Ring 100 2000 Antwerp" before the phone number is tapped.

The main work is probably in the list-to-details hand-off and in the fake backend data the tests use. That data needs an Antwerp entry with this address and the phone number the test taps. I should check that Antwerp's number really is "+3220000000" there, or the dial step will fail. The rename to aListedStationsDetailsCallItsNumber and the new doc comment reflect the wider scope of the test. The notification permission grant stays as it is.